The shared Ktor client never sends the User-Agent, Accept-Language, Accept and clientId headers that the backend expects. Responses that carry fields our models don't declare also fail to deserialize. Every request should carry these headers, and unknown JSON fields should be tolerated.

Right now the `headers { ... }` block sits outside `defaultRequest`, directly in the `HttpClient` config lambda. As the existing comment says, it only builds a standalone `Headers` value and attaches nothing to the client. So the user agent, language, accept type and `clientId` from `AppConstant.INSTANCE.getCLIENT_ID()` never reach the server. The fix is to move those appends inside the `defaultRequest` block, next to the `url { takeFrom(...) }` call, and to do them through `headers.apply` on that builder so they join every outgoing request. Adding per-call headers at each call site would scatter the values and make them easy to miss.

Separately, both `json(...)` registrations under `ContentNegotiation` use a `Json` with only `isLenient`. Any extra field from the aggregator therefore throws. I'll set `ignoreUnknownKeys = true` on both, since there are two registrations. A test should check that a request carries all four headers and that a payload with an extra field decodes.